The instrumented tests open a saved match in two places, and each does it with its own copy of the same code. MatchJobsTest's resume and TutorialJobsTest's resume both serialize the table kind, the table and the world into a "match" extra. Both then build a Bundle, call restoreState, and wait for the view to start playing. The copies have already drifted: one always writes kind 0, the other takes the kind as a parameter. I want one shared way to restore a saved view that either test class can use for its own view type, so that future tests of restored views stay consistent.

In MatchJobsTest, resume builds a PropertyStore, writes a hard-coded 0 followed by the table and the world state into the "match" bytes, and embeds that string in a currentView XML. The XML is a CommandSink called from a TeamMenu, which is called from the MainMenu. It then restores the view and waits up to 5000 ms for sink.player to become non-zero. TutorialJobsTest repeats all of this for a Scoreboard, with a lesson extra and a caller kind. Its copy imports Bundle, PropertyStore, IOException and ObjectOutputStream only for that purpose.

I am splitting the work along its two natural seams. The first is a static match(kind, table, w) that returns the serialized string. It takes a Document instead of a PoolTable2, so the tutorial's tables fit too, and it writes the given kind. The second is a static generic restore(host, xml) that puts the XML into a Bundle, restores the view, casts host.current() to T, and waits on player. resume then becomes a thin wrapper that builds the TeamMenu XML with match(0, table, w), so existing MatchJobsTest callers behave the same. Each caller still builds its own view XML. The shapes differ (caller chain, lesson extra), and a single builder with options would hide more than it saves.

The wait needs a field that both view types share. Scoreboard must expose player just as CommandSink does. That holds if Scoreboard extends CommandSink, which the bound T extends CommandSink requires, and that is worth checking. The cast is unchecked, so a wrong XML that names another CommandSink shows up as a ClassCastException at the call site rather than inside restore. TutorialJobsTest's resume then reduces to one call to MatchJobsTest.restore with MatchJobsTest.match(kind, table, w), and its now-unused imports go away. MatchJobsTest gains an import of Document.

No behaviour under test should change. The existing match and tutorial tests should still pass. In particular, a tutorial lesson restored with a non-zero kind should come back on the right table, and a match should still be restored with kind 0.